The widget screens call their shared list/scroll component and base-widget hooks under a scatter of different names. OptionMenu uses buildChildren, onButtonClick, createEvent, animate and drawHighlight, and the sibling screens each use their own variants for the same operations. That makes it hard to tell that these are the same operations, and it stops the screens from compiling against one common API. OptionMenu should be brought onto the same consistent naming as the other screens, and its behaviour should not change at all.

OptionMenu overrides buildChildren to collect its message entries. In compact layout it starts a fresh Vector, adds the list's 1001 message from listView.createEvent, then adds a full-screen Message2 sized from GameConfig2's screenWidth and screenMode. Otherwise it appends the list's message to the super result. It also overrides onButtonClick to dispatch on msg.type, calls listView.animate in onUpdate, and draws the selected row with CacheKeys.drawHighlight. The other screens do the same things under different names: createButton, createHandler, makeMessage, reload, paintList, and various highlight helpers. So the base class and list component are moving to one vocabulary.

In OptionMenu I rename the overrides to getFrames and applyAnimationFrame, keeping the super calls and the switch on msg.type. I replace createEvent with createMessage and animate with update, matching what the other screens call. I switch the highlight to CacheKeys.drawSlot with the same arguments. Renaming at the call sites is the right fix here. Keeping per-screen aliases would just preserve the confusion. Since the overrides carry @Override, any name I miss will fail to compile rather than silently stop being called.

The compact-layout branch must stay the same. It still replaces the super vector and still adds the full-screen message last. Drawing behaviour should also hold. I still need to check that drawSlot paints the same selection as drawHighlight did and that update does what animate did. A test should confirm the frame list's order and contents in both layouts, and that a type-1001 message with a valid selectedIndex still reaches the handler.